The account and settings screens, including Billing with its subscription card and plans dialog, cannot get their view models or the Play Billing client, because the app's dependency setup never registers settings. The settings area should open and load without a resolution failure.

The start-up code fills a fixed array of dependency modules by index. Slot 12 is still a commented-out placeholder whose expression, onPageScrolled.asBinder(), has an unclear meaning. Nothing therefore provides SettingsViewModel, BillingViewModel or the billing client. SubsLongFragment obtains SettingsViewModel through sharedViewModel, and BillingPlansDialog resolves BillingClientViewModel from its Koin scope. Both would probably fail at the moment they resolve. Now that the settings module compiles, I want getSettingsModule() in slot 12. I keep the existing index instead of appending, so the array's size and the other slots stay as they are. I use the fully qualified name so I don't need a new import.

Slots 10 and 13 to 15 stay commented. I still need to check whether the code that consumes the array skips null entries. A test should start Koin with this module list and verify that SettingsViewModel, BillingViewModel and BillingClientViewModel all resolve, for example with a module check.